The Branch referral callback in the shots app still calls into APIs that have been reorganized elsewhere. These are the chat-flow args import, the current-user lookup, the buddy lookup by id and the deep-link prefs setter for the sender id. It needs to line up with the current user, data-store, preferences and flow-analytics APIs so it keeps compiling. The referral-handling behavior should stay the same for signed-in and signed-out users.

Right now BranchCallback reads sender_id from the referring params. It fetches the user through userManager.getCurrentUser(). When the user is present with a nonzero id and the sender is nonzero, it looks the buddy up with dataStore.getBuddyById(senderId). It then marks that buddy as requested and follows with a FlowEvent carrying ChatFlowArgs. In every other case it stores the sender id through getDeepLinkPrefs().setSenderId. These calls and the ChatFlowArgs import from FlowActions no longer match the surrounding APIs. ChatFlowArgs now lives in the flow.analytics package. The user comes from getCachedUser(). The buddy lookup is getBuddy(id). The sender id is stored by calling put on getSenderIdFromBranchIo().

BranchDeepLinkHandler is moving to getSenderIdFromBranchIo().put(senderId) at the same time, though it calls it on activity.actionHandler rather than on activity.preferences. I am only switching call sites and keeping the branching as it is. One edge case stays as it was: a senderId of 0 still reaches the else path and overwrites any stored id, as the existing comment notes. It still needs checking whether getCachedUser() can return null or stale data after a fresh sign-in, where getCurrentUser() may have behaved differently. A test should check three things. A signed-in user with a known sender marks the request and follows. An unknown sender is followed by id. A signed-out user, or a sender id of 0, writes the value through the new storage.